The logging library's helper classes sit in bare top-level packages (util, core, network) outside the com.zenrerix.nlogger namespace, and the query/cookie helpers are split under two names. They should live under the library's own package with one consistent set of helpers, so the library does not collide with host apps' classes.

LogManager imports util.QueryStringUtil and util.TextUtil. Other classes import util.ParamUtil for the same parameter-string work, so the helpers are split across two names in a package the library does not own. I am folding everything into com.zenrerix.nlogger.util under ParamUtil. That one class handles query strings, cookie strings, parsing and filterEmptyOut. getCookieString then calls ParamUtil.toCookieString(getParams(), true). That produces "k1=v1; k2=v2" with URL-encoded keys and values. A null value becomes empty, and a null map gives an empty string. A test should pin down that separator, the encoding and the null cases.

Every import of the old packages has to move too. That includes ActivityScreenTracker, which also switches from core.WebViewEventPoster to NLogger. In the constructor, sessionStore and persistentStore both call startSession(), which reads ambiguously. I am renaming the sessionStore call to recordLaunch(). The matching method on the session storage class probably still needs its rename, and I need to check that.